The e-mail sign-up flow only moves between pages on local state. Today the address page advances as soon as the address is judged sendable, and the code page advances when the password field takes focus. No request ever reaches the server and no real code is checked. Sending the address should ask the server to mail a code before moving to the code check. Moving to the password form should happen only once the code the server issued has been verified. The sign-up test should exercise this against a stub server, so it proves the real round trip.

Right now EmailSignUpActivity hosts a NavHostFragment whose router starts on emailInputFragment. The test drives it through EmailConfigViewModel. Setting sendEnabled to true and idling the main looper is enough to land on emailVerifyFragment. Setting passwordFocused to true is enough to land on emailPasswordFragment. So navigation is tied to UI state flags, not to user actions or server answers. Any address that merely enables the button skips the code request entirely, and focusing a field passes verification. That is the real gap: the flow never talks to the backend.

My plan is to drive the pages from the events the taps already emit. On the input page the send tap fires toastEvent. It should take the typed email, ask the server for a code, and navigate to the verify page when the call succeeds. On the code page the verify tap fires nextStepEvent. It should send the code typed into the field, which sits in the password LiveData in the view model, and navigate to the password page only on success. I could keep listening to sendEnabled and just add a network call there. But enabling a button is not a tap, and it fires while the user types, so tying the request to the tap events is the right fit. The old observers on sendEnabled and passwordFocused probably have to go from the fragments or activity. Otherwise they would keep navigating early. The request and verify calls probably live in the fragments or view model and go through ApiClient. The stub server side, which keeps users.codes keyed by address, needs the matching endpoints if they are not there yet.

Because the calls are now asynchronous, the test cannot just idle the looper once and assert. I'll poll the current destination, idling the main looper and sleeping briefly, with a 10_000 ms deadline that fails with "timed out". I need to watch for failure paths. A server error or a wrong code must leave the user on the same page instead of navigating. Responses should be posted back to the main thread before touching the NavController.

For the test setup, each test starts an ApiStubServer on an ephemeral port and sets AppConfig.BASE_URL_PROPERTY to its baseUrl. It also calls ApiClient.switchBaseUrl. The property may be read once and cached, so a client built earlier could still point elsewhere. An @After hook stops the server so ports and threads do not leak between tests.

The test should pin down the full path. It sets the email to a fresh address and fires the send tap, then waits for the verify page. It then reads the code the stub actually issued for that address, sets it as the typed code, fires the verify tap, and waits for the password page. Reading the code from the server state proves a request really reached the server, and that the verify step checked that same code.